The rate-seller screen's two requests, loading existing evaluations and submitting ratings, build their response callbacks without saying what result type they expect. The callback needs that type to deliver a parsed object to the handler. Each request should state its expected result type, the way the other screens that use these callbacks are being updated.

Right now loadEvaluates and the submit path each create an anonymous ResponseCallbackImpl with the no-argument constructor. They rely on specially named methods, handleEvaluatesResult taking an EvaluatesResult and handleRateResponse taking a BaseResponse, to receive the result. Probably the callback cannot work out the target type on its own any more, so these handlers never get a properly parsed object. The fix is to pass the class to the constructor: EvaluatesResult.class for getRateListByProduct and BaseResponse.class for rateSeller.

The generic form, ResponseCallbackImpl<BaseResponse> with an onSuccess override, is an alternative. The new delete-comment listener already uses it. But switching to it would mean rewriting both handler bodies, while passing the class leaves them as they are, including their null checks and hideLoadingProgress calls. Other screens and adapters need the same treatment, and every remaining no-argument use across the project still needs a look. A test should check that each request's handler receives the expected type and still copes with a null result.